When the coroutine waiting on a scanner's next page is cancelled, for example because the scan was aborted while the scanner is not answering, `getNextPage` swallows the cancellation and returns it as an ordinary page error. Cancellation should propagate so callers see a cancelled request and not a scanner failure. Otherwise abort handling and structured concurrency break.

Today `getNextPage` in `ESCLRequestClient` wraps the NextDocument request in a try that catches every `Exception` and turns it into `ScannerNextPageResult.Error`. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`. So when the caller's job is cancelled while the HTTP call is suspended, the cancellation is caught and returned as a normal result. The coroutine then goes on as if the scanner had failed. I want to rethrow `CancellationException` before the generic catch. That is narrower than calling `ensureActive()` afterwards or checking job state, and it leaves real I/O and HTTP errors mapped to `Error` as before. This file imports kotlinx's `CancellationException`. I believe that is an alias of the java.util.concurrent one Ktor throws, so the catch should match either way. The other request methods in the client may have the same catch-all and probably need a look.

The test should pin down the real scenario: the request reaches the scanner, the scanner never answers, and the caller then cancels. I'll open a plain `ServerSocket` on port 0 and point a CIO client at it. I'll run `getNextPage` on `Dispatchers.IO`, wait on `accept()` so the request has truly arrived, and then `cancelAndJoin`. I'll record either the returned value or the caught cancellation in a `CompletableDeferred`, and assert that it holds a `CancellationException` and not an `Error` result.